The contributions navigation graph lambda still depends on an unclear one-argument function type, `a7.l_2`. Both the class itself and its `contentBlock` field and constructor parameter use it. Other navigation and enrollment classes are moving to Kotlin's standard `Function1`. This class should use the standard type too, so it can interoperate with Kotlin callers and other lambdas without adapters or mismatched interfaces.

`ContributionsNavGraphLambda` is a one-argument function over a `NavGraphBuilder` that delegates to `ContributionsNavigationKt.contributionsGraph`. Today it implements `l_2`. It also stores `contentBlock` as an `l_2`, received through its constructor along with the landing, edit and source-change screen states, the event subjects and the `NavHostController`. The name `l_2` is unclear, and it keeps this class from being handed anywhere a plain Kotlin `Function1` is expected. The neighbouring `ContributionsEditComposable` has the same problem with `contentBlock`, and I'm switching it to `Function1` in the same pass. That means the block this class captures and probably forwards keeps one consistent type.

I'll swap the import and use `Function1` for the implemented interface, the field and the constructor parameter. Everything else stays as is, including the constructor's parameter order and the fields it captures, so existing call sites only need their argument type to line up. I'm not introducing a local wrapper interface: the other files use the Kotlin type directly, and a wrapper would recreate the indirection I'm removing. Every remaining use of `l_2` still needs a look, above all `contributionsGraph` and whoever constructs this lambda, since they must now pass and accept `Function1`. A test should build the lambda with a stub `contentBlock`, invoke it with a `NavGraphBuilder`, and check that it is accepted as a `Function1`.